Several test classes each define their own helper for finding a view by its text. They disagree: some match any view containing the text and take the first hit, others require an exact match and return null. We want one shared helper so tests behave consistently.

Right now ProfileAndInquiryTest and LeaderBoardTest each keep a private byText(Activity, String) that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns found.get(0). That lookup probably matches any text containing the string, case-insensitively. It also throws when nothing matches instead of returning null. StartAndLoginTest has a static byText(View, String) that walks the hierarchy and matches exact text via contentEquals, and RegisterActivityTest borrows it through a static import. So "find by text" means two different things depending on which test you are in.

I'll move the exact-match walker into AppTestBase, behind a byText(Activity, String) entry point. Every subclass then gets the same call. I'm choosing the exact match because a substring lookup can grab the wrong view when one label contains another. Returning null also lets assertNotNull checks work.

The local copies and their now-unused imports go: View and ArrayList here, Activity in LeaderBoardTest, ViewGroup and TextView in StartAndLoginTest. RegisterActivityTest drops its static import and passes the activity directly. The existing tests in ProfileAndInquiryTest still need a look. Any of them that relied on a partial or case-insensitive match would now get null and fail on performClick.